The main tab screen no longer builds against the rest of the app. The shared user model now gives the user id as a number, and several shared constants and the message-arrival callback class have been renamed. The screen still sends the id as text, refers to the old names, and keeps two methods private even though its separate callback classes need to call them. It should build again and behave as before: fetch the QR code when none is cached, fetch and process offline messages, relabel system messages, and report message arrival.

Right now `MainActivity` still assumes the old shared API. `fetchUserMessages` passes `app.getUserInfo().getUserId()` to `params.putString`, but the id is now an int, so it has to go through `putInt`, the same as in `MainActivity_1_3` and the change-name screens. `requestQrCode` checks `AppConstants.QR_CODE`, which becomes `QR_CODE_URL`. The system-sender fallback uses `SYSTEM_USER_REPLACE_ID`, and the matching constant the other main activity now uses is `AppConstants.VALUE_100`. `reportArrival` builds an `ArriveCallback`, and that needs to become `ActivityResultCallback`. I'm not certain `VALUE_100` holds the same value the old replacement id did, and the name doesn't say, so I still need to check it in `AppConstants`. Otherwise system messages could show up under a different sender.

`startPush` and `processOfflineMessages` are private. The work behind them runs in separate classes: `PushConnectTask` and `UserMessageCallback`, which get `this`. Those classes probably need to call back into the activity, so I'm making both methods package-visible and `final`, matching `requestQrCode`. I'm not moving the logic into the callbacks, because the methods depend on activity state such as `app` and the broadcast helpers, and duplicating that would be worse. I'm also not making them public, because package scope is enough.

The request parameters are probably serialised as text either way, so the server should still receive the same `targetUserId` value. That is worth confirming against `RequestParams`. The `"0"` comparison on `getFromUserId()` stays a string check, because `MessageBean` still stores the sender id as a string built with `+ ""`.

A test should check four things:
- the QR request fires only when the cached URL is empty;
- the offline-message request carries the numeric user id;
- an offline system message with sender `"0"` is relabelled to the replacement id and broadcast;
- the arrival report posts `messageId` with the renamed callback.